The transaction row's bind method uses one-letter parameter names, `c` for the Context and `o` for the Trans being shown. They say nothing about what they hold, and the doc comment above the method has to refer to `o.date`. The other view holders in the adapters package read more plainly. I want this method's parameters and its comment to use descriptive names so the binding code reads clearly. Behaviour must not change.

Right now `bind(Context c, Trans o)` shows or hides the device, app and email rows. Each row becomes visible when its field on `o` is non-empty and gets a localized label followed by the value. Otherwise the row is set to GONE. The date and hour come from `Dates.formatUsingDefaultPattern(o.date)`, with characters 0–9 for the date and 11–18 for the time, and the type text comes from `o.type`. The names `c` and `o` make this harder to scan than it should be, and the Javadoc refers to `o.date`. I'm doing this alongside small readability cleanups in sibling view holders, such as replacing magic colours and lengths with named constants.

I'll rename the parameters to `context` and `transaction` and update every use in the method body and in the Javadoc. I'll leave the logic as it is. That includes the repeated call to format the date and the fixed substring offsets, which the existing comment already warns can throw on a shorter string. Those are real issues, but they don't belong in a naming change. Java parameter names are not part of the method signature, so callers of `bind` need no changes. Still, I'll search for `bind(` in the adapter to confirm nothing else depends on these names.

There are no new edge cases because the control flow is identical. If a test exists, it should check the same things before and after the rename: each of device, app and email is hidden when its field is null or empty and shows label plus value otherwise, and date, hour and type are filled in from the transaction.